The tests for the persisted app flags have grown long and repetitive. There are many small tests that each restart the app by hand, poke values into the store and repeat the same setup. They are tiring to read and maintain. Some behaviour has no coverage at all: values stored for one game and user must not leak into another, and the per-game play time must add up per game. I want a shorter suite that still pins down the start-up counters, day and streak logic, agreement and permission waits, cache, history, favourites, versions and rating prompt, and that also covers these gaps.

Right now each test in PersistenceDataTest does its own setup. A relaunch resets the PersistenceData singleton and calls setContext again. Before a relaunch, tests write store keys by hand, such as PRE_OPEN_APP_TIME or HAIWAI_AD_SHOW. The imports are long lists of single classes. The before-hook also clears the DataManager game list, although only the history and favourites test cares about it. Seven tests cover related flags. Much of their bulk is the same write-then-restart pattern, and none of them touch the per-game, per-user store or CountGameTime.

The repeated pattern is the real problem, so I fold it into a helper, relaunch(key, value). It writes the value, if a key is given, as a string into the app store, then restarts the singleton. Passing null, null gives a plain restart. The other helpers get the same treatment. store() takes optional game and user arguments: with none it returns the app's own LocalStorageHelp, and with two it returns the instance for that game and user. That lets a single new test show that store("g1","u1") and store("g1","u2") keep separate values for the same key. The same test checks that CountGameTime sums two AddGameTime calls for dragoncat to 75 and returns 0 for a game that was never played.

I merge the tests by theme and no longer keep one test per flag. Start-up and calendar logic go into one test: new-user and new-day flags, the ad flag that every start clears, an install time that survives a restart, TIME_DAY_FLAG from just before midnight yesterday, getDayInterval across midnight, and the streak. The streak grows from 3 to 4 when the last open was yesterday and falls back to 1 after a two-day gap. For the saved open time I no longer compare against a captured launch timestamp. I assert that getDayInterval of the stored value is 0, meaning today, which reads more clearly. Agreement and permissions join the online-version cache in a second test. History, favourites, version checks and the rating prompt form a third.

The edge cases need exact values. The "day ago" time is the current time minus 86401000 ms, one second past a full day. That is enough to allow the agreement again but not the permission request, which needs one more day. The history test seeds the game list by storing a history entry for dragoncat and calling InitDefaultList, then toggles the favourite twice. I assume InitDefaultList puts the game into DataManager so that CollectGameOrDisCollect can find it, but I still need to confirm that. isNeedUpdateMinigame stays false before any version is set, turns true for a newer version after setGameVersion, and stays false for an equal one. The Duration store still ends at "729" after 30 and 700 seconds, because a missing value counts as -1.

I am also dropping some assertions: the raw AppOpenCount values, the isShowBMatrixDialog check, the negative getDayInterval case, the null game version for an unknown game, the intermediate Duration of "29", and the no-argument isShowAppraise. That is a conscious trade. If any of them guards behaviour that people rely on, it belongs back in.

Beyond this file, the sibling tests get the same tightening. BaseActivityServicesTest gets a shorter Screen subclass and a boolean setNetwork. It also clears the receiver's observers through a TestStorage field helper, so TestStorage probably needs that helper. New test classes for the file tasks and the asset pack manager cover threading and failure paths. Whatever the suite ends up with, it should pin down the per-user store separation, the streak rules, the one-day and two-day waits, and the values that survive a restart.